The nomenclatures list model declares its `nomenclatureCodes` as a list of plain strings. The payload does not carry strings there: it carries nomenclature entries. Anyone reading the list gets the wrong element type. Callers cannot reach the fields of each entry, and deserialization may not match what the API returns. The model should expose these items as nomenclature entries so consumers can use them directly.

Right now `NomenclaturesListProxy` stores `nomenclatureCodes` as `List<String>`. The fluent setter, `addNomenclatureCodesItem`, the getter and the plain setter all follow that type. Gson fills the field through `@SerializedName(SERIALIZED_NAME_NOMENCLATURE_CODES)`. If the items are objects, a string list is the wrong shape and callers lose the structure. I want the element type to be `NomenclatureProxy`, the model that describes a single nomenclature, and not a loose `Object`. A typed model gives callers real accessors. `Object` would only push casting onto every reader.

The change is mechanical but has to be consistent. The field, the fluent `nomenclatureCodes(...)`, `addNomenclatureCodesItem`, `getNomenclatureCodes` and `setNomenclatureCodes` must all move to the new type together. The lazy `ArrayList` creation in the add method and the `null` default stay as they are. Any Kotlin code that treats these codes as strings will stop compiling and needs a look. The same goes for `equals`, `hashCode` and `toString` further down, although they probably work unchanged on the list. A test should deserialize a sample JSON with object entries and check that each element comes back as a `NomenclatureProxy` with its fields populated.